The view-binding classes for the forum screens and the game activities call helpers named `Utils.a`, `Utils.b` and `Utils.c`. Their names say nothing about what they do, so the bindings are hard to read and check. When a view is missing or has the wrong type, the failure is hard to trace back. The bindings should use the descriptive helper names that say what each call does: find a required view as a type, cast a view, or cast a listener parameter. Behaviour must not change. Cast errors should name the argument and its position.

In the post detail binding, `Utils.b(source, id, description, Class)` is used for plain fields such as `mContent`, `mViewReact` and `mTextChat`. It looks up the view inside `source` and returns it as the requested type. For views that are both a field and a listener source, `Utils.findRequiredView` fetches the view, and `Utils.c(view, id, description, Class)` then casts it, for `mTextComment` and `mImageSend`. Inside the comment `TextWatcher`, `Utils.a(text, "onTextChanged", "onTextCommentChanged", Editable.class)` casts the incoming `CharSequence` before `onTextCommentChanged` receives it. `findRequiredView` already has a readable name, so the mix of clear and unclear names is the odd part.

I map `b` to `findRequiredViewAsType` and `c` to `castView`, and the arguments stay the same. I map `a` to `castParam`, which takes two extra positions: the index of the parameter in `onTextChanged` and the index in `onTextCommentChanged`. Here both are 0. A cast failure can then say which argument was wrong, not only which methods were involved. I could keep the short names and add comments, but the comments already in these files would still sit next to calls that explain nothing. Renaming the calls makes each binding line read plainly.

The same substitution has to go through every binding class that uses these helpers. That includes the comment item view, the forum home fragment, and the golden finger and lottery game activities, and probably more. I still need to check that the `Utils` class in use provides `findRequiredViewAsType`, `castView` and `castParam` with these signatures. Otherwise the build breaks. The listeners, the stored views for `unbind()`, and `addTextChangedListener` stay as they are. A test should bind each screen against its real layout and confirm that every field is non-null and of the expected type. It should also confirm that typing in the comment box reaches `onTextCommentChanged` with an `Editable`, and that a missing or mistyped view produces an error naming the field.